When a book has already been downloaded, its preview screen still shows the catalogue package size rather than how much space the book actually takes on the device. A reader deciding whether to keep or delete a title needs the real figure. The folder is already measured when the screen opens, but that measurement runs on the main thread and its result never reaches the screen. The preview should show the size on disk without slowing down opening. The activity also needs to build against the shared modules' current link model, circular progress button and book-type enum.

In the book-details path of MobilePreviewActivity, I check whether the book's folder exists, using Utils.getBookFolderPathCompat with the book ID and ISBN. If it does, I call FileUtils.sizeOfDirectory on it and round the result to megabytes in bookSizeInMB. Right after that, for anything that is not a worldbook, mTxtSize is filled from mCurrBookSelected.getBookFileSize(). That is the catalogue figure, not what was just measured. So the measured size probably never makes it onto the screen. The walk over the whole book folder also runs synchronously while the screen is being set up, and a large package can take a noticeable moment to walk.

I want the measurement done off the main thread, with the text updated when it finishes. The project already has a background task for this, CalculateFileSize, and a listener interface, CalculateSizeCompleteListener. I'll have the activity implement that interface. When the folder exists, I start the task with the current book, cast to UserBookVO, since that is the type the task takes. The callback, filesSizeCalculated, receives a size string. It puts that string into the same download_package_filesize format and runs it through customizeTextView with the same argument, 5, so it looks like the existing line.

I'm choosing this over keeping the synchronous sizeOfDirectory call and simply using its value. The inline call would still stall the screen, and a task built for exactly this job already exists. The units and rounding now come from the task rather than from Utils.round in the activity; I should check that its string reads naturally inside the format. Ordering matters. The synchronous branch still writes the catalogue size immediately after the task starts. The callback should land afterwards and replace it, because the result is delivered on the main thread only after the current setup code returns. That is the behaviour I want: a placeholder first, then the real figure. For worldbooks, that branch doesn't set the text, so the callback is what fills it; I need to look at the else branch to confirm nothing there conflicts. The cast assumes mCurrBookSelected is always a UserBookVO whenever the folder exists. That probably holds for shelf books, but it is worth confirming. If the screen is closed before the task reports back, the callback only sets text on a view nobody sees.

Several compile-level adjustments come along with this. LinkVO now comes from com.rentalio.commons.datamodel instead of the database module. The circular progress field and its findViewById cast move from MobileCircularProgressButton to CircularProgressButton in kitaboocloud's views. openAudioVideoDocket compares against the EBookType already imported from kitaboocloud.enums, rather than the nested com.rentalio.commons.Constants.EBookType. Both of those VIDEO checks need to keep comparing against the same string as before. I'm assuming the kitaboocloud enum has a VIDEO constant that matches the asset-type value; that still needs a look.

Other parts of the project are moving at the same time. IBook gains the getters the screen relies on, such as getBookFileSize, getBookAssetType and getCurrentState. I'll rely on those rather than casting more widely.

A test should reach the preview the way a user does, by tapping a card on the bookshelf. It should first confirm that title, category, author and the Download status appear for a book that isn't downloaded. Then it should write a file of known size into the book's folder, open the preview, let the main looper run, and assert that the size text reflects that file rather than the catalogue value. It needs to idle the looper before asserting, because the update arrives asynchronously.